In the house-rental list, searching does not work. The typed keyword is not used in the request. When a search finds nothing, the houses from before stay on screen. A search should combine the keyword with the active filters, such as the room count. If nothing matches, the list should be empty and the user should see "暂无房源".

Right now `search(keyword)` resets `page` and `totalnum`, clears `orderList`, and reloads through `initOrderData` or `initBdLocationData`, depending on `areaMethod`. It never assigns `keyword` to `searchKey`, so every request still carries the old key. It also empties `orderList` without telling `mAdapter`. If the reply has no rows, the adapter keeps showing the stale houses. The position-based call is also suspect. It passes `roomNum, price, searchKey, createSource` with no page size. That probably does not match the parameter order `WizardAPI.getHouseRentByPosition` expects, so I need to check that signature. I plan to pass `String.valueOf(pageSize)` first and drop `createSource`.

The fix is to set `searchKey` first, then call `notifyDataSetChanged` right after clearing the list in both branches. The call goes behind a null check, because a search can arrive before the adapter exists. Notifying here, rather than only in `requestSuccess`, also covers the empty-result path. A test should apply the two-room filter, confirm the 南山 house is listed, then search 福田. It should then expect the "暂无房源" toast and a list holding only its non-house row.